The upload success callback builds its response map with a bare literal 200 as the status code. It should use a named standard HTTP status constant instead. That makes the intent clear at a glance and keeps the meaning from hiding behind a magic number.

When a COSXMLUploadTask completes, the callback casts the result to COSXMLUploadTaskResult. It returns a map holding "statusCode" and "url", where the url is uploadResult.accessUrl. The status code is hard-coded to the literal 200, and the comments around it already say it is fixed rather than taken from the server. The value is correct, but a bare number is a magic constant. Java's HttpURLConnection already provides HTTP_OK for exactly this, and the file already imports java.net.URL, so reaching into java.net again fits naturally.

I'm keeping the value fixed, not reading a status from the result object. That would be a behavioural change that needs its own look at what the upload result actually exposes. HTTP_OK is the int 200, so the map type and what JavaScript receives stay the same. The only other edit needed is the new import. A test should check that a successful upload still resolves with statusCode 200 and the access URL.